SwipeListAdapter extends the swipe library's adapter through the short names `i`, `a` and `b`. These names don't explain what the class overrides, and they probably don't match the library's public API. The adapter should use the library's real, readable names so it compiles and stays maintainable.

Right now SwipeListAdapter imports `com.yanzhenjie.recyclerview.swipe.i` and extends it. It overrides `b(View, int)`, which returns a holder from createItemHolder, and `a(ViewGroup, int)`, which inflates R.layout.swaplistview_item. The names say nothing about which callback does what. If the library exposes the adapter as SwipeMenuAdapter, with onCreateContentView and onCompatCreateViewHolder, then these @Override annotations point at methods that probably don't exist, and the class won't compile. I'm switching to those names. The bodies stay as they are: the content view still inflates the same layout, and the holder still comes from createItemHolder. Mapping `a` to onCreateContentView and `b` to onCompatCreateViewHolder follows from the signatures, since one takes a parent ViewGroup and returns a View, and the other takes the real content View and returns a ViewHolder.

The same rename is going into GroupAdapter and ChatRecyclerAdapter, and the viewanimator and butterknife call sites are getting the same treatment. Other subclasses of the swipe adapter still need a check, so the project builds as a whole. For testing, a build confirms that the @Override targets resolve. A quick UI check should show rows inflating from swaplistview_item with the swipe menu still attached.